The plan optimizer reads the ALL_ROWS and FIRST_ROWS plan rows through result sets that are never closed. Each optimized query therefore leaves open cursors behind. On long runs these can pile up against the database's limits. Every plan result set should be released once its values have been read.

Right now DBRPlanOptimizer queries the plan table for the ALL_ROWS statement and reads its cost and TEMP_SPACE. It then reassigns the same rs variable to the FIRST_ROWS query without closing the first result set. The second result set is never closed either before the cost ratio is computed. Every call leaks two open result sets. This is part of a wider pass that closes result sets in other classes too.

The fix I'm making is to call Data.closeResultSet(rs) right after each block of getLong reads. That releases the first set before rs is reassigned and the second before the ratio math. I'm using the existing Data.closeResultSet helper for consistency with the other fixes instead of calling rs.close() directly. A try/finally would also cover exceptions thrown between query and close; whether the surrounding catch should also close still needs a look. The clamping of costs to at least 1 and the ratio comparison stay unchanged.